The download callback for audio items only works with the one generic Audioplayer screen and the top-level DownloadListener. Each player variant in the package needs its own download callback, bound to that variant's screen, so that finished downloads reach the right player.

Today Audioplayer$16 stores an AudioItem and an Audioplayer activity. Its onDownloaded forwards the item and the Download to the static Audioplayer.access$3300. The player screens now share an AudioplayerActivity base, and each one overrides createDownloadListener to return a Downloader.DownloadListener. So this callback has to be typed to its own variant, Audioplayer_1611821527_1659146299, and has to implement the nested interface. One shared listener on the base class would seem simpler. I keep it per variant because the forwarding goes to a static helper on the concrete class, and the sibling $17, $18 and $19 callbacks follow the same per-variant pattern.

I still need to confirm that access$3300 exists on the new class with the signature (activity, AudioItem, Download). The siblings also switch from audioItem.fileName to audioItem.file, so that field rename needs a look elsewhere too. A test should check that the variant's createDownloadListener returns a listener whose onDownloaded reaches that variant's handler with the same item and download.